The class that plays frame-strip animations is called `Sprite2`. The name says nothing about what it does, and it is easy to confuse with the unrelated `Sprite` class that holds a board object's position, type and image. In the renderer, the ball's field is `ballImage` even though it holds an animation, not a plain image. I want the class and the references to it renamed so a reader can tell at a glance that these are animations, with no change at all to loading, drawing or game behaviour.

Today `Sprite2` loads a .dat file and an image and plays frame strips through `setAnimation` and `draw`. It also holds the static helpers `readLines` and `numbers`, which the canvas uses for texts and board files. In this renderer it appears in three places. The first is the `ballImage` field, which `loadBall` fills from ball.dat and ball.png and hands to `game.ball.timeline`. The second is the code-7 branch of `drawObject`, which draws animation 0 before launch and the current animation while the ball is moving or hit. The third is `loadSprite`, which builds a timeline from a sprite's own image. The trouble is naming only. A reader sees `Sprite` and `Sprite2` and assumes one extends the other, and `ballImage` suggests an `Image` when it is really an animation object.

I'm renaming the class to `Animation`, since its doc comment already calls it an animation strip, and renaming the renderer field to `ballAnimation`. I considered two smaller options. One is to keep the class name and only fix the field. The other is to leave `Sprite2` as a thin alias. Both keep the misleading name around, so a straight rename is cleaner. The helpers stay static on the renamed class rather than moving elsewhere, which keeps the change purely mechanical.

Everything that names the type has to follow. That includes the `timeline` field on `Sprite` and the `sprite` field on `GameCanvas`. It also includes every `Sprite2.readLines` and `Sprite2.numbers` call in `GameCanvas`, along with `loadBoard`, and the class-literal resource lookup inside `readLines` itself, which must become `Animation.class`. In this file, the null guard at the top of `drawObject` and its comment must mention the new field. I'll also need to check the rest of the project for any remaining `Sprite2` or `ballImage` references. The resource paths stay the same, as does the code-7 logic for clearing `game.ball.moving` and `game.ball.hit` when an animation finishes.

Nothing should change at run time, so the main check is that the project compiles with no leftover references. A useful test would load a board and confirm the sprites get their timelines. It should also confirm that a code-7 sprite with no image draws only once `loadBall` has run, and that the ball still plays animation 0 before launch. Text loading through `readLines` should be checked too, because it looks up resources through the renamed class.